When the Facebook bidding banner is given a bad placement id, whether empty or missing the underscore, the load quietly does nothing. The failure is only logged, so the unit's state never learns it failed. A bad id should come back as that unit's load error, the same way other failures do.

Right now the banner's loadAd returns early when adObject.adId is empty. A placement id with no underscore makes indexOf return -1, so substring throws. The catch only calls DLog.e, so adsListener is never told. The unit gets no error, and whatever tracks its state through the listener probably sees nothing. I'm dropping the empty-id test from the early return and keeping only the loading and null checks. An empty id then goes through the same substring path, throws, and lands in the catch. That way both bad cases share one route. The catch will call adsListener.onAdError(adData, "loadAd error", e) instead of logging.

The same switch is needed in the native, video and interstitial bidding adapters, and the comment above the substring should say the error is reported. Unlike the other three, this catch does not reset loading. Since loading is set only just before requestFbidBid, a throw from substring leaves it false anyway. A test should load with an empty id and with an underscore-less id and check that onAdError fires once for that adData and no bid is requested.